The playing screen no longer follows the audio service. Player state changes, seek position updates, now-playing text and error messages do not reach it, because it still listens for action and extra names under the com.example.audioplayer prefix while the app now lives under com.CYNEREN.MAYADALHINAWI. Please make the screen respond to the service's broadcasts again. When the player's state changes, the cache status shown for each entry should update too, not only the play controls. Without this, the screen looks frozen during playback and shows stale download information.

Today the audio service receiver checks `isPlayingPlaylist()` first. It then compares the incoming action against STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR, all spelled with the com.example.audioplayer prefix. It reads its extras (STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT, ERROR_MESSAGE) under that same prefix. The package is com.CYNEREN.MAYADALHINAWI. The neighbouring code I am touching alongside this (the ringtone intent extras, the playlist manager actions and its receiver) moves to that prefix as well. So the service probably broadcasts under the new names, although I still need to confirm the sending side. If it does, none of these branches ever match, and the seek bar, time label, title and error text never change.

The fix is to rename every action and extra key in this receiver to the com.CYNEREN.MAYADALHINAWI prefix. Every string has to move together. If an action matches but its extra key does not, the failure is quiet. For STATE_CHANGED it is worse: a missing STATE extra makes `PlayerState.valueOf` throw. I considered pulling these strings into shared constants. The rest of the code spells them inline, though, and the sibling files are being renamed the same way. Keeping the literals makes this consistent with them, and I can grep for any stray com.example.audioplayer string left behind.

The second need is cache state. The cache service receiver is being changed to redraw the rows and call `refreshCacheState()` on each report. A player state change can also change what the cache entries should show, but for the rows the STATE_CHANGED branch only redraws the list adapter. So I add a `refreshCacheState()` call at the end of that branch, after `notifyDataSetChanged()`, so the cache entries are recomputed for the new state. I keep it inside STATE_CHANGED only. Position updates arrive often and say nothing about caching.

Several behaviours stay as they are. Broadcasts are still ignored unless the activity's playlist is the one the service holds. PLAYER_TYPE is still read and discarded. TRACK_CHANGED still falls through the combined condition and changes nothing. ERROR still sets the title only when the message is non-null. The empty-text and stopped-service handling for now-playing text is untouched. `refreshCacheState()` has to tolerate being called while the cache service is not bound. I need to check that, since the activity now tracks binding separately.

A test should send each action under the new prefix with a matching playlist. It should assert that SEEK_POSITION sets the seek bar progress and formatted current time, that NOW_PLAYING_TEXT sets the title, and that ERROR with a message sets the title. It should also assert that a STATE_CHANGED broadcast triggers a cache-state refresh. Actions under the old com.example.audioplayer prefix, and any broadcast while another playlist is playing, should leave the screen unchanged.